The Freshdesk conversation response declares its own copy of the error and secure-check fields instead of using the common error envelope that other service responses share. Conversation replies should expose error and secure check the same way every other response does, so the shared request handling treats them alike.

Today ConversationResponseModel.Response holds public fields error (an ErrorMessage) and secureCheck, with hand-written getters and setters, next to result. The request classes call getSecureCheck() and getError() on each response to save the secure check in AppSession and decide success. This copy duplicates the common shape and can drift from it. I make Response extend ErrorModel, keeping only result and its accessors. Inheriting is better than an interface because the JSON mapper has to fill these fields, and it probably picks up superclass fields. I still need to check that ErrorModel's field names really are "error" and "secureCheck" and that getError() returns ErrorMessage.

Callers that read response.error or response.secureCheck directly will break if ErrorModel keeps those fields private, so I need to look for them and move them to the getters. A test should deserialize a reply that has error, secureCheck and result and check all three getters. It should also check a reply with no error, so that getError() is null and the success path is taken.